The store search bottom sheet offers no way to clear what has been typed, and no way to cancel the search. Users have to delete the query by hand and cannot easily back out. Add a clear button that shows only when it is useful, and a cancel button. Both should act through the sheet's controller.

Today the base binding class for the search bottom sheet exposes four view fields: noStoresFound, outsideEditText, searchStoreInput and searchStoreList. It also holds the ChooseStoreViewModel. The layout is gaining a MaterialButton with id cancel_search and an ImageButton with id clear_search_input. Each needs a public final field, and each must be assigned through the protected constructor. That way the implementation can pass the views it finds by id. I place the two new parameters first, ahead of noStoresFound. The impl's super call casts bindings[5] and bindings[6] in that same order, so the argument order must match exactly. Otherwise the casts would land on the wrong fields.

The visibility logic and the click logic live in the impl, not in this class. There the clear button follows showClearSearchInput as a second observed field. Both buttons get OnClickListener callbacks that call the controller. The controller and view model probably need the matching methods and LiveData, and that still needs a look. A test should confirm that cancelSearch and clearSearchInput are non-null after inflation and are the views with the matching ids.